The category tab still sets up its adapter through Java-style setter calls: the data setter, the click-handler setter and the clicked-flag reset. The adapters are moving to plain Kotlin properties, so these call sites need to assign the properties directly. Otherwise the tab won't build, and it won't match the other tabs and the search screen.

Right now TabCategoryFragment calls setDataCategoryListAdapter with the loaded list, registers the click lambda through setClickItem, and resets the flag in onResume with setClickedItem(false). In the adapters I'm converting, these values become mutable properties. In BoardingAdapter, for example, dataCategoryListAdapter is a var whose custom setter stores the value and redraws every row, and clickItem is a nullable lambda var. So the old setter calls probably no longer resolve, and the fragment should simply assign dataCategoryListAdapter, clickItem and clickedItem.

This is the same substitution I'm making in SearchActivity and in the Live, Digital Art, CityScape and Home tabs. Behaviour stays the same: the list is still cast to MutableList<CategoriesModel>, the refresh spinner still stops first, and the click still calls requireContext() when it fires, so the isAdded guard still covers only registration. I still need to confirm that tabCategoryAdapter's class exposes clickedItem as a var and dataCategoryListAdapter as a MutableList-typed var. A test should check that a successful load fills the list, that a tap opens CategoryActivity with the id and name, and that resuming clears the clicked flag.